The report screen's test for reporting a comment builds the comment by hand and writes it straight into local storage, with the author's handle filled in manually. That is not how a user reaches it: a comment arrives on the device through the comments screen of an answer that is kept from its question's page, and the screen shows each comment's options from there. Reporting a comment should be covered along that real path, so that the stored comment looks as the app would store it. The report screen's own test should keep only its direct cases.

Today `ReportActivityTest` has two scenarios. One reports a piece of content. The other, `aReportedCommentReachesTheServerAndLeavesTheDevice`, works like this: it signs in an author, posts a comment through `PostCommentWork`, then builds a `CommentsData` by hand with a comment id, a content id and the handle "spammer", and stores it with `FeedStorage.insertComment2`. After that it switches to a second user, clears `NetworkApi.instance`, and opens `ReportActivity` with the comment in `BUNDLE_COMMENT_DATA`. Finally it checks the server's report list, that the activity finishes, and that `getCommentData` for the comment now returns null.

The trouble is the hand-built comment. The comments screen reads a comment's handle from its author's channel row. Setting the handle directly on the object hides whether that row is ever filled in, and the `Comment` mapping that fills the channel from a comment currently copies the name and description but not the handle. The test passes with data the app never produces. The same shortcut, where the parent answer is seeded straight into the database, shows up in `CommentsViewModelTest`. That test moves to loading the answer through a `TopicDetailsViewModel` answer fetch instead.

The better home for the comment-report scenario is a test of the comments screen itself. That test can post the comment as one user, load the answer through its question's page as another, open the comment options on the first row and go on to report. So I drop the comment scenario from this file rather than patch its fixture. I could duplicate the helper that opens the report screen, picks an option, confirms and waits for the server's answer, or move it into a shared support class. The smallest step is to make `report(Intent, int)` a package-private static method, since the new test lives in the same package. Before I do that, I need to confirm that its body touches no instance state of this test class, or it won't compile as static. The mapping also needs to carry a valid handle onto the author's channel, guarded by `AppUtils.isValidString` like the name is.

Removing the scenario leaves some imports unused here: `assertNull`, `Data`, `DbTestSupport`, `CommentsData`, `PostCommentWork`, `WorkTestSupport` and `FeedStorage`. Those go. `NetworkApi`, `ContentRoutes`, `Store` and the toast assertions stay in use by the remaining content report test, which I leave as it is.

The relocated scenario must keep everything the old one pinned down. The report's kind is "comment" and its target id is the comment's id. The report's user id is the reporter's, not the author's, so the signed-in user has to change and the cached `NetworkApi` be reset before reporting. The report screen finishes. The comment is gone from local storage afterwards. Reaching the report through the options dialog also tests that those options are offered to that user in the first place.